A vendor closed on a weekday can list one of those dates as open, but the booking calendar still blocks that date whenever a later specific-date entry with a date range doesn't cover it. The date should stay selectable regardless of how the vendor's specific dates are ordered.

In SpecificHolidaysDecorator, when the day falls on a closed weekday (isHoliday), I loop over vendorService.businessSpecificDates to decide isSpecificHoliday. An entry flagged as a holiday sets the flag whatever its date. A single-date entry matching dayDate also sets it to true. A ranged entry, though, assigns isSpecificHoliday = daysBetween.contains(dayDate). So a later range that misses the day resets the flag to false and wipes out an earlier match. The current comment even says later entries overwrite earlier ones. The result depends on the order of the entries, which is the bug.

The fix makes the range branch match the others: it only sets the flag to true when daysBetween contains dayDate, and otherwise leaves it alone. Any matching entry then wins, no matter where it sits in the list. A null list from getDaysBetweenDates still leaves the earlier result, as before. I'll update the comments to say this.

The test should pin down both outcomes. Sunday 17 March 2030 is listed open before a 20–22 March range, so the decorator must not mark it. Sunday 24 March is not listed, so it must still be marked closed.